Several classes still go through an opaque helper, v0_2 from androidx.fragment.app, to build strings and combine hash codes, and they also carry unused imports such as kotlin Intrinsics. It is unclear what these calls do. The wanted result is that the intent is plain in ordinary Java and output stays the same, which makes the code easier to read and maintain.

In CommonUtils, the fallback branch of the method that joins str with s2 and s3 returns v0_2.v(str, " ", s2, " ", s3). That call takes five arguments and joins them into one string. I want to write that join as plain string concatenation so the result can be read in place. After that, nothing in the file uses v0_2. The Intrinsics and CollectionsKt2 imports appear unused too, so I can drop all three imports. I still need to check the rest of the file before I delete CollectionsKt2. The similarity branch keeps using ConstantMappers.concat.

The same rewrite covers the toString methods of many model classes. For the hashCode methods that use v0_2.s(list, acc, 31), I have to keep the exact order: add the list hash to the accumulator first, then multiply by 31. If I get that order wrong, the hash values change. Java's + turns a null into the text "null". I expect v0_2.v does the same, but I should confirm it. A test should check that the joined string matches the old output when s2 or s3 is null.